In the assignment detail calls, the methods that send volunteer responses to assignments and substitutions store the API result in a local that is read exactly once and then thrown away. This adds noise to short methods. The goal is tidier code with the same behaviour: each method still returns whether the HTTP response was successful, and error handling and logging stay as they are.

Three methods in AssignmentDetailModelCall end the same way. They build a VolunteerSchedulingClient from appState.client, appState.OVERWATCH_URL_BASE and a "Grant" header made from the current grantJwt. They call respondToAssignments, or respondToSubstitution in the last method, and assign the result to apiResult. The next line returns apiResult.httpResponse.isSuccessful. The local is used only once, so I want to return the chained expression directly. The other small cleanups of the same kind, in GivingUtil's date formatting and in GivingModelCall's Retrofit builder, follow the same pattern.

I am leaving the client construction as a separate val. It is long enough that splitting it out still helps readability, and the comment about building a new client per call so it picks up the current grantJwt refers to that val. Behaviour must not change. The calls still run inside the same network and credential guards where those exist. Exceptions from the first two methods are still caught and logged to Crashlytics, and the substitution method still lets exceptions reach the caller. Evaluation order does not change. Existing tests that mock the client should pass unchanged. If anything is pinned down, it should be that each method returns true for a successful response and false for a failed one, and that exceptions are handled in each method as before.